The brand repair detail screen's view model no longer builds against the shared flow-handling helper and the repository calls it makes. Its cancel-repair, detail and repair-reason requests pass a possibly-null id to model methods that now want a non-null string, and they name their callbacks in a way the helper no longer accepts. The screen needs to compile again and keep its current behaviour: toasts on business failure or exception, and a detail reload after a successful cancel.

Right now two of the three requests in BrandRepairDetailViewModel hand mId straight to mModel.cancelRepair and mModel.getRepairReason. They wire the business-failure handler (code plus message) as `error` and the thrown-exception handler as `exception`. The shared flowDataDeal signature has moved on, and other view models are being brought into line the same way. The message handler is now called `failed` and the throwable handler is `error`. The model methods also take a non-null id, so the nullable mId no longer fits. Each call site therefore breaks at compile time even though the logic itself is fine.

This fix stays small. I rename the named arguments so `failed` gets the `{ _, msg -> toast(msg) }` lambda and `error` gets the `{ toast(it.message) }` lambda. The bodies stay exactly as they are, so the user-visible toasts do not change. For the id I use `mId ?: ""`, which is what the sibling view models do with orderId and pDemandId. I could make mId non-null or return early when it is null, but that would change how the screen behaves when it opens without an id. An empty string leaves the server to reject the request, and the failure toast then shows. The detail call gets only the callback rename, and the success path after a cancel still calls getDetailInfo(). There are no unit tests here. The check is that it compiles and that, by hand, a failed cancel toasts the server message while an exception toasts its message.